The head-to-head screen's header cannot show each player's photo, name and the label under it, and the opponent section shows only the opponent's name. I want a proper versus header with both players' photos and names, plus the record's full details, so the comparison is readable.

Today `PlayerCard` is documented as the score chart's geometry and holds `size`, `range`, `labelSize` and `scale`. The header's sides are carried by `MatchState` as `avatarUrl`, `name` and `label`. `MatchState` has to become the versus record the screen reads: both profiles, shared games, head-to-head points, history, hand stats and highlights. So the per-side header data needs its own type, and I'm reshaping `PlayerCard` into it with `photoKey`, `displayName` and `label`. The photo is a key into the app's photo store, not a URL, because the header photo's effect reads it with `ImageStore.read`.

`photoKey` may be null for a player without an avatar. The load must be skipped then, and also when a photo is already showing.

`VersusUi.header` now takes two cards. The restart block and the image card have to pass them through. Any chart code still reading the old geometry fields probably breaks and needs a look.

Tests should check that:
- the constructor keeps all three fields;
- a null key leaves the photo empty;
- a restart redraws with the same cards.